In ServiceLocator, two lazily built dependencies have property names that don't match their types. The MinOsVersionCheck is exposed as `sdkConfig`, and the ExpirationManager is exposed as `tokenStore`. This makes the wiring and the doc comments misleading to anyone reading or extending the locator. Each property should be named after what it holds, without changing what gets constructed or when.

ServiceLocator builds its graph with `by lazy` properties. Two of them are misnamed. `sdkConfig` holds a MinOsVersionCheck built from Constants.MINIMUM_SUPPORTED_SDK_VERSION, but it reads like a configuration object. `tokenStore` holds an ExpirationManager built from executorService and utilsHelper, but it suggests token storage. The KDoc repeats the confusion. The comment on fairBidState says reading it constructs "sdkConfig and utils". The comment on placementsHandler says placementsProvider "builds tokenStore". I'll rename them to `minOsVersionCheck` and `expirationManager`, matching the types. I considered leaving the names and fixing only the comments, but that leaves every call site saying something different from what it passes.

Within this file, the changes are small. FairBidState receives `minOsVersionCheck`. The object created with appInfo, networkInfo and placementsHandler (the one that calls subscribeShowListeners) receives `expirationManager`. So does the placements-provider construction next to fetchResultFactory. Both comments need updating as well. Lazy initialization order and constructor arguments stay exactly the same, so runtime behaviour doesn't change. Both properties are public vals, though, so any code or tests elsewhere that still read `sdkConfig` or `tokenStore` need a look and an update. The compiler will flag them. No new behavioural test is needed. Existing tests that resolve these dependencies through the locator should still pass once they use the new names.